In StationDetailAdapter, the click handlers on the station row pull an ImageView from the clicked view's tag and store it in a local variable called openPos. That name reads like a position index, not an image, so anyone reading or changing the show/hide toggle is likely to misread it. The local should be named for what it actually holds. How rows respond to taps must not change.

Right now each of the two stationLayout click listeners in getView casts view.getTag() to an ImageView and calls it openPos. The listener checks that view's visibility. If it is GONE, the listener makes it VISIBLE and sets selectedPosition to the row's position. If it is VISIBLE, the listener hides it and resets selectedPosition to -1. The name openPos sits right next to selectedPosition and position, which suggests an integer, but the object is the station image being toggled. I'm renaming the local to stationImage in both listeners so the two copies stay the same.

This is a pure rename of a local variable. The casts, the GONE/VISIBLE checks, the selectedPosition updates and the log calls all stay as they are. The Log.i messages still say "openPos visible---" and "openPos gone---". I'm leaving them alone so anyone filtering logs by that text still finds them, though they could be reworded later. I also considered pulling the duplicated listener into a shared helper, but that changes structure and falls outside a naming fix. No other code refers to this local, so nothing else needs to change. A test isn't really needed beyond checking that the project compiles and that tapping a row still toggles the image and selectedPosition as before.